The activity where a user accepts becoming a box user still calls the old names for the photo helper and the contact service's "become user" operation. The SDK has renamed these, so the screen no longer compiles. It should build again and keep showing the box photo and accepting the user role as before.

At present, ChatLogSetBoxUserActivity loads the box photo through ContactPhotoHelper.forContact(boxContact) and accepts the role through getContactService().becomeBoxUser(boxContact, callback). Across the project, the contact service and photo helper are moving to new names. Other screens now use ContactPhotoHelper.of, and BoxUsersActivity now calls becomeDeviceUser where it used to call addSelfToBox. So the fix here is to switch both calls to those names: ContactPhotoHelper.of and becomeDeviceUser. The arguments stay the same, and so do the SimpleCallback with its onSuccess progress message and the showPhoto(false, boxPhotoView) call.

I am not adding a compatibility shim for the old names, because every caller is being moved over together. I still need to check that becomeDeviceUser has the same meaning as the old becomeBoxUser and not only the same shape. A quick manual check should confirm that the photo still shows and that accepting still ends with "您已成为使用人".